AppStateLogger still sends its diagnostic warnings and errors through the old logger it imports from the X package. Related code, including bug report submission, schema migration, tree parceling, app-state records and the video service, is moving to a single logging facade, app.feed.Logger2. Until this class moves too, its "not ready yet" warnings, its "no application registered" shutdown warning and its interrupted-join error go through a different channel from the rest. The messages, tags and control flow should stay exactly as they are. Only the logging destination should change.

Right now AppStateLogger imports X.Logger and calls Logger.w in each static accessor when sInstance is null under sInstanceInitLock. That covers getAppStateErrorLogger, getAppStateForegroundTime, getNavigationModule and the else branch further down. It also calls Logger.w in onShutdown$$CLONE when nothing is registered, and Logger.e when joining mWorker is interrupted. Nothing is broken functionally. The gap is that the surrounding code is migrating to app.feed.Logger2, and this class would keep a dependency on the old logger.

I could keep both imports or add a thin wrapper. The simplest consistent move is to swap the import for app.feed.Logger2 and change each call site's receiver while keeping the same method names, w and e. Other files in this migration keep their existing method names too, for example error, warning, info, log, logError and warnf. That suggests Logger2 exposes a superset of the old APIs. I still need to confirm that Logger2 has w(String, String) and e(String, Throwable, String) with those exact parameter orders. The e call passes the throwable before the message, and an overload mismatch there would either fail to compile or pick the wrong signature.

Edge cases are few. Each return value stays as it is: null for the two getters, "" for getNavigationModule, and a bare return in the void paths. The interrupted join is still swallowed after logging. The lock scope does not change either. I also need to check that no other reference to the old Logger remains in this file once the import is gone. A test should force sInstance to be null and assert that each accessor returns its existing value and emits its warning through Logger2 with TAG and the same text. It should also interrupt the join and check that a single error is logged with the exception attached.